In NodeSplitter, the local variables that hold the result of clusterGraph.getIncident(...) have different names in different places: "sub" in the root-edge loop and "subEdges" in the split and border code. Both names suggest sub-cluster edges. In fact these lists hold edges incident to, and in the comments "leaving", a cluster-graph node. The misleading names make the edge-ordering logic harder to follow and review. I want one consistent name across the class that says what the list holds, with no change in behaviour.

There are three places that fetch a node's incident edge list from clusterGraph. The root-edge loop stores it in `sub`, checks isEmpty, and pushes the opposite of firstEdge onto resultGraph. The splitting step stores it in `subEdges` and appends e and se. The border step stores it in `subEdges`, inserts e after the source's lastEdge, then reassigns the same variable to x's list and inserts e_ before its firstEdge. The comments in these places already speak of "the first edge leaving" a node and "the last edge leaving its source". So the natural name is `outEdges`, and it matches the wording the comments already use.

I'm only renaming locals. I won't add a helper around getIncident or change the insert logic, because the goal is readability and the call sites differ slightly. A helper would blur the ordering rules that the comment documents. Each variable is local to its own block, so reusing `outEdges` in all three places can't cause a clash. I'll double-check that neither enclosing scope already declares an `outEdges`. The reassignment in the border block stays as it is. It's a bit awkward, but it is not what this change is about.

No signatures or other files are affected. Existing tests on edge order around split nodes and on root-edge selection should pass unchanged. Nothing new needs pinning down, except perhaps confirming that the output graph stays identical before and after.